Image-related request codes are raw numbers scattered across screens: the preview screen starts with 1735, and callers separately hard-code 1735 in onActivityResult. Both sides should refer to one shared, named definition, so a mismatch can't silently drop returned image selections.

Today PreviewImagesActivity launches itself with startActivityForResult(intent, 1735). Screens such as InviteActorActivity, ReportContentActivity and ResourcesReleaseActivity each hard-code case 1735 to read "selected_images" back. Nothing ties the two numbers together. The crop screen is worse: it launches with 0x6c8, while its handlers match 1736. That is the same value, but written in another base, so the link is hard to see. I want one central home for these codes, alongside the picker, camera and beauty codes, with every launcher and handler pointing at it.

The values have to stay exactly the same, 1735 here and 1736 for crop. Otherwise behaviour changes for any caller I don't touch. Because they are used as switch case labels, they must be compile-time static final int constants. Each switching file needs the import, and I still need to check for other callers that match these numbers. The existing comment mentioning 1735 can stay, since the value is unchanged. A test should confirm that a preview result still reaches the branch that replaces the list in each caller.